The camera tests should judge the app by what a user can see and do. One mode-switch test drives and checks the camera view model directly instead of the screen, so it pins internals. It should go.

Right now modeSwitchRecoversAfterTheCameraRefusedOne starts a tour and asks for a mode switch with setCameraModeUi(0). It then waits on cameraViewModel.loading and checks state.mode. To end the tour it calls cameraViewModel.cancelTour(false) directly, then waits on cameraViewModel.inCapture before calling switchMode. Nearly every step reaches past the screen into view-model fields, and the tour is cancelled through the model rather than through any control a user would touch. The neighbouring tests are moving the same way: the account test now reads its values from the views on the page, and the camera-screen test reads the record time from the screen's popups, not from view-model getters.

I could rewrite this test to tap a cancel control and read the mode from the screen. But the recovery it claims to cover only shows up through those internal flags, so I am dropping it. The remaining J30 mode-switch tests still use switchMode on a freshly opened camera. Whether a refused switch during a tour recovers once the tour ends probably needs a screen-level test later.